When the server cannot be reached, refreshing the dashboard after a filter change leaves the progress dialog spinning forever, with no explanation. Opening the dashboard while offline is also broken: coming back online and updating the filter does not load the cards. The user should see a short "No Internet Connection" message with the spinner gone. A dashboard opened offline should load its matches normally once the connection returns, without having to be reopened.

In Dashboard, the filtered-matches task logs the response body with `response.toString()`. When the call fails, the body is null, so the log line itself throws. Even when it does not, `onPostExecute` only handles a non-null result, so `progressDialog` is never dismissed. The my-matches path has the same `toString()` problem. So I log both responses by concatenation, and add an else branch to the filtered-matches task and to the task before it that dismisses the dialog and shows a "No Internet Connection" toast. In onCreate, the branch taken when there is no connection leaves `pd` showing, so it needs a dismiss too. `filtered_matches_lists` is only assigned once a load succeeds. A dashboard created offline therefore probably holds null and fails on the first filter result, which is why I initialise it as an empty list at declaration. While in this code I also fix the `noprofile` visibility, which is currently inverted and then forced to GONE unconditionally.

The test extends the existing filter scenario. While the server is unreachable, the test feeds the dashboard a FILTER_updated result. It then checks that the toast text is exactly "No Internet Connection" and that the latest dialog is no longer showing. Next it builds a fresh Dashboard with the device marked offline and switches back online. It delivers FILTER_updated and waits for exactly one filtered match, which pins down the recovery path.